In the testing search results list, a result with no title or no subtitle sometimes shows another item's text instead of being blank. This happens when rows are reused while scrolling, and it misleads users. Each row should show only its own item's data, with empty fields left blank.

In getView of GSearchTestingsAdapter, the title and subtitle TextViews in the holder are set only when getTitle() or getSubtitle() is non-null. If the value is null, nothing is written to the view. When convertView is reused, the holder's TextViews still hold whatever the previous item set. So a null title or subtitle leaves stale text from another row on screen. The fix is to give each of these checks an else branch that sets the view to an empty string. That way every bind fully defines what the view shows.

I keep the existing highlighting path and the " | " separator unchanged, and I only clear the text in the null case. Hiding the view would be another option, but it could shift the row layout, so blank text is the smaller change. The count field below probably needs a look for the same pattern. A test should bind an item with a title to a row and then rebind that same convertView to an item with null title and subtitle. It should assert that both TextViews are empty.